The Compose lambdas read the padding inset by touching the `value` field on the dp object directly. They should read it through the type's accessor, so that they no longer depend on how the dp wrapper stores its float. This keeps the lambdas working if that storage changes.

In HeaderLambda the captured `dp` is read twice. The first read comes when bits 1 and 2 of `changed` are clear: the float goes to `composer.changed(value)`, which sets bit 2 or bit 1. The second read is the inset passed to `ModifierFactory.padding(Alignments.CENTER, ...)`. Both reads use the field `dp.value`. The same pattern appears in every branch of TextLambda. It probably comes up in other lambdas that capture dp as well, and those still need a search. The fix is to switch each read to `dp.getValue()` and leave the change-bit logic, the 0x13/18 skip check and the `shouldExecute` flow alone.

I want the accessor, not another field alias, because a field read ties every call site to the storage layout, and that is exactly what must stop. The accessor has to return the same float the field holds. A test should confirm that a new inset still recomposes, that the same inset still skips, and that the padding gets the same value as before.